The App's onCreate logs "onCreate." before AppContext is initialized, so the logging utility may run without a context. It also calls helpers through unclear names (a, d_2). Startup should initialize the context first and then log, and the calls should use readable names.

Right now App.onCreate calls super.onCreate(), then immediately logs through a.K("App", "onCreate."), and only after that calls AppContext.init(this). Then it calls d_2.a(this), which is probably router setup. The order looks wrong: if the log helper reads anything from AppContext, the first log happens before the context is set. The names a, K and d_2 also say nothing about what they do, which makes the startup sequence hard to follow.

I will keep super.onCreate() first, because its comment says the application ViewModelStore has to exist before the later init calls. Then AppContext.init(this), then the log, then router init, with MMKV.initialize still after that. The classes get meaningful names, CommonUtils.logInfo and RouterInitializer.init, with the imports updated to match. The class and method renames have to be made in those classes' own files too, and any other callers still need checking. A test should confirm that AppContext is set before the first log call and that the router is initialized with the application.